Asking for debug info with the "log" part included fails today, because the log provider just throws "Not implemented yet". The server writes no log file, so the archive should contain an entry that says so and points to where the log actually goes. That way the debug bundle still builds.

Right now LogProvider.debugInfoEntries throws an UnsupportedOperationException. The other providers I'm filling in (activeConfig, plugins, threadDump, entities, systemInfo) each produce real content. This server logs through java.util.logging to standard error and writes no log file, so there is nothing on disk to collect. I could return an empty Flowable, but then a "log" request would quietly yield nothing. That would leave whoever reads the archive wondering whether collection failed. A short text entry, "log.txt", that says the server keeps no log file and that output goes to the console (standard error) of its process is clearer.

I'll build it the same way as the sibling providers: Flowable.fromCallable around DebugInfoBufferEntry.fromString. That keeps the work lazy and makes them all look alike. The unused DebugInfoUtil import can stay. A test should request the log part and check that it yields exactly one entry named "log.txt" containing that message, with no exception.